Leaving the lesson download screen does not stop its work: an in-progress file download keeps running, and the audio and cover loaders stay open. Also, recycled rows in the download list can show a stale icon, progress bar or click handler. Both should be fixed.

Right now the activity has no teardown. When it is destroyed, the FileDownloader task tied to downloadListener keeps going, and audioLoader and coverLoader are never closed. They probably hold cursors or similar resources that leak past the activity. So I add an onDestroy override. It pauses the listener's download through FileDownloader.getImpl().pause, then closes both loaders, then calls super.onDestroy(). Each of these fields can be null if the screen is closed before it is set up, so every call needs a null check.

In the adapter's bind method, only the branch that handles the item sets the container click listener, the iconView and the progressView. The other branch leaves whatever a previously bound item left there, because the view holders are recycled. I add an else branch that clears the click listener, hides the icon and resets its image resource to 0, and hides the progress view. A test should bind a downloadable row and then a non-downloadable row to the same holder, and check that no icon, progress bar or click action is left over. It should also confirm that destroying the activity pauses the active download.